The soft-key menu and meter code in GameLogic is hard to follow because its parameters and locals have placeholder names: `n`, `n2`, `array`, `bitToKey2`, `n6` and similar. Anyone who touches the bottom-bar drawing, the slide-in timers or the label lookup has to work out each value's meaning from the arithmetic first. I want these methods to read plainly, so that it is obvious which value is the left or right label, an elapsed time, a duration, a position or a width. Behaviour and all public method signatures must stay exactly as they are.

GameLogic draws a strip of tile 195 across the bottom at y 208 and builds a six-entry short array for the menu row. It then draws two soft-key meters. One is anchored on the left at x 11, driven by `activeItem` and `elapsedA`. The other is anchored on the right at x 165, driven by `cursorItem` and `elapsedB`. `bitToKey` turns a single-bit label value into a text id, returning -1 for 0 or an unknown bit. `progressBar` turns elapsed time into a vertical offset from 15 down to 0, so each meter slides up as its timer runs toward 400. The logic is fine. The trouble is that nearly every parameter and local is called `n`, `n2`, `n3` and so on, so the meaning has to be rebuilt from the arithmetic.

I am making this a rename only. I give each value the role it already plays. In `setSelection`, the first argument feeds `activeItem` and the second feeds `cursorItem`, so they become `leftLabel` and `rightLabel`. That matches how `drawMeters` lays them out. `bitToKey` takes a `labelBit`. `progressBar` takes `elapsed` and `duration`, and I update its doc comment so the worked example (15 - 15*200/400 = 8) uses the same names. `advanceTimers` takes a `delta`, `drawBar` takes `x`, `y` and `width`, and the menu arrays become `menu`.

`drawMeters` matters most. The two branches mirror each other, so I name the locals in pairs: `leftTextId`/`rightTextId`, `leftOffset`/`rightOffset`, `leftTextY`, `leftEndX` and `rightStartX`, and the centre points. The left meter grows rightward from 11, so its computed x is an end edge. The right meter grows leftward from 165, so its computed x is a start edge. The names should say that and not pretend the branches are identical. I thought about folding the two branches into one helper that takes an anchor and a direction, which the symmetry invites. I decided against it here because it would change control flow in drawing code. I want this change to be checkable by reading alone.

Some names I leave as they are. The locals in `drawBar` that save and restore the view (`clipX`, `clipY`, `clipW`, `clipH`) pair with getters whose names don't obviously line up with them. That mismatch needs its own look against the AnimationUtil methods and does not belong in a rename. `drawMeters` keeps its own parameter name. Nothing outside this file changes, because the public signatures keep their types and order and Java callers never depend on parameter names.

The risk in a mechanical rename is a slip: two locals swapped, or a right-side value used on the left. The expressions must stay token-for-token the same, apart from the identifiers. That includes `leftEndX + 11 >> 1`, which relies on `+` binding tighter than `>>`, and the bar width expression `165 - rightStartX - 4`. I also keep the declare-and-assign form `initMenuLayout(menu = new short[6], ...)` rather than restructuring it.

Tests should pin down the existing behaviour. `progressBar` returns 0 when elapsed is at or past duration, 15 for negative elapsed, and 8 for 200 of 400. `advanceTimers` stops adding only once a timer is at or above 400, so one step can carry it past 400. `setSelection` resets a timer only when its label actually changes. `bitToKey` keeps its exact mapping, including -1 for 0 and for unlisted values. A recorded sequence of draw calls for fixed label and timer states would catch any swap in `drawMeters`.